Changing the password writes the new plain-text password into shared preferences. The app should stop keeping passwords on the device. Also, a null reply from the update-password request crashes the error branch when it reads the message, so it should be handled quietly.

In UpdatePwdCallback, a successful reply (non-null, code "0") stores newPassword under the "password" preference, shows the success toast, and logs in again with UpdatePwdLoginCallback. Any other reply falls into the else branch, which calls response.getMsg() without a null check. A null reply therefore reaches that branch and throws instead of just skipping the toast. I'll drop the password write and add a null guard before reading the message. I'm not adding a separate null branch because the existing condition already sends null into the else.

The same plain-text "password" write also happens in the reset-password flow, the login callback, the post-update login callback, and the test account helper, so all of those need the same removal. The guards in those callbacks need the same treatment too. Any code that still reads "password" needs a look. Tests should check two things: after a successful update no "password" key is stored, and a null reply produces no crash and no toast.